Scopes on the container-backed ADF contexts are not tied to the container. Values put into session scope under a servlet, portlet or faces context never reach the real HTTP session, portlet session or external context maps, and they are not visible on the next request for that session. A servlet context is also reused when the thread moves to a different session on the same servlet context. Request and session scope should read and write the container's own attributes or maps, so state survives across requests. The application name should come from the container's context name.

Today ServletADFContext, PortletADFContext and FacesADFContext only expose an environment, a context type and, for servlets, hasSession based on whether a session was passed in. Request and session scope are whatever the base ADFContext supplies, so they are not connected to the HttpSession, the PortletRequest, the PortletSession or the ExternalContext maps. Anything a page puts in sessionScope is gone on the next request. ServletADFContext.initThreadContextIfNeeded compares only the servlet context. A thread that moves to a new session keeps the old context, and with it the old session.

I want every container-backed context to register its scopes from the container at construction. For the servlet and portlet attribute APIs I plan one adapter in oracle.adf.share, an AbstractMap that implements ADFScope. It takes four functions: getter, setter, remover and name enumerator. That lets HttpSession, PortletSession and PortletRequest share it through method references, with no subclass per container type. Its entrySet is a fresh copy built from the names, so iterating it does not depend on the container's live enumeration. remove calls the remover only when a value exists, and returns the old value. Faces already provides Maps, so the existing HashMapScopeAdapter should be enough for the request and session maps there.

Some edge cases need deciding. A servlet context with no session registers no session scope, and neither does a portlet request without a portlet session. The portlet context asks getPortletSession(false), so it never creates a session, and hasSession reflects that answer. Faces always wraps the session map, but hasSession asks getSession(false). The servlet reuse check must also compare the session, so passing a different session, or none, builds a fresh context. One existing test re-inits with the same servlet context and a null session and expects reuse. Under the new rule it has to pass the same session again.

For the application name, each context can override a protected getDeployedAppName. It returns getServletContextName, getPortletContextName or the external context's getContextName. I still need to check how ADFContext.getApplicationName uses that hook, and whether it falls back to DEFAULT_APPLICATION_NAME when the container returns null. The portlet test relies on that fallback.

The test helper has to grow. It currently returns the locale for getLocale and null for everything else. It should keep a real attribute map behind getAttribute, setAttribute, removeAttribute and getAttributeNames, and answer other methods by name from a supplied map. That covers getServletContextName, getPortletSession and getLocale. Faces is easier to stub with Mockito on FacesContext and ExternalContext, returning real HashMaps. The teardown should also remove the application scope before resetting. Application scope probably caches or shares state across contexts, and I don't want one test's application name leaking into another.

The tests should pin down several things. A session-scope put lands in the HttpSession's attributes. After a reset and re-init on the same session, the value is readable through the expression evaluator as sessionScope.user, and the application name is the servlet context's name. Switching to a new session gives a session that is present but empty. For portlets, request scope writes reach the request and session values carry over through the same PortletSession. A new session yields empty session scope, a new request yields empty request scope, and the application name is the default when none is given. For faces, both scopes write into the external maps, the name is the context name, and a fresh session map starts empty.